Flows created by a FORK are named concurrent0, concurrent1 and so on. Looking one of them up by name in the flow registry returns null, because only "concurrent" is registered. That means a forked flow cannot be started or resumed by name. Fork names should resolve to the concurrent flow.

Right now fromFlowName does a plain flowMap.get(name) and, if something is found, returns flow.ofFlow(name) rather than the stored object. The ConcurrentFlow is registered only under ConcurrentFlow.CONCURRENT. So a fork name like "concurrent1" finds nothing and comes back as null, even though ConcurrentFlow could answer for it through ofFlow. One option is to register every possible index name, but that is unbounded. Another is to add a prefix check here, but that would duplicate parsing that probably already lives in ConcurrentFlow.ofFlow. I'll use getOrDefault instead, so any unregistered name falls through to the concurrent flow and its ofFlow decides. That relies on ConcurrentFlow.ofFlow returning null for non-fork names, which I still need to confirm. Otherwise unknown names would stop returning null.

Registered names take precedence, so a flow explicitly named "concurrent2" would still win. If the concurrent flow were somehow missing, the default is null and behaviour stays as it is today. The class Javadoc should mention the fork names. A test should check that flowManager.ofFlow("concurrent0") can resume a forked flow, and that a plain unknown name still yields null.